The compiled composable helpers in the core help package are grouped by accident rather than by screen. The language list's header text sits among the main screen's drawer and navigation functions, and its checkbox sits in a generic list-item holder. I want each screen's pieces kept together so the language screen's helpers are found in one place and the main screen's holder stays about the main screen.

Today `LanguageRoute` renders a header row through `MainScreenFunctions.HeaderText` and the selection checkbox through `ListItemFunctions.SelectedLanguageLeading`. Both are language-screen concerns, and `MainScreenFunctions` otherwise describes itself as the drawer functions. So it pulls in `LanguageListItem`, Material text and padding imports only for this header. I am moving both into one object devoted to the language list and leaving `MainScreenFunctions` with drawer, bottom navigation and the font-change hook. The bodies stay the same, including the restart keys and the capture-lambda indices (29 for the header, 13 for the checkbox), so recomposition behaves as before.

Callers beyond this route also need updating. `ThreeCaptureLambda` case 13 restarts `SelectedLanguageLeading` and must point at the new holder. Whatever handles `TwoCaptureLambda` case 29 for `HeaderText` still needs a look, and likewise any other call site of the old names. Other helpers are being regrouped by screen in the same sweep, so the lambda dispatch tables change in several cases. A test should check that the language list still shows the header text and that toggling a row's checkbox or tapping the row calls select or deselect according to `isSelected`.